Some data-binding classes use local variable names that do not say what the variable holds. In the date layout binding, a local named after "showLine" actually holds the visibility that comes from `nown`, and it sits beside another local that really does come from `showLine`. `setText` also casts the LiveData to the type it already has. Related bindings have capitalised locals and vague names. These names and casts should be tidied so the code reads accurately, and runtime behaviour must not change.

In `LayoutDateBindingImpl.executeBindings`, the local `showLineBooleanTrue4VISIBLE` is set from `nown ? View.VISIBLE : View.GONE`, and the comment above it says the same. Under the 0x280 mask it is applied to `mboundView3.setVisibility`. It has nothing to do with `showLine`. The value that does come from `showLine` is `mboundView5ShowLineVISIBLEINVISIBLE`, which goes to `mboundView5`. Because the two names look alike, a reader could easily assume the wrong source for `mboundView3`. Separately, `setText` passes `Text` to `updateLiveDataRegistration(0, ...)` with a cast to `MutableLiveData<String>`, which is the parameter's declared type, so the cast does nothing.

I will rename the local to `mboundView3NownVISIBLEGONE`, which follows the view + source + outcome pattern that `mboundView5ShowLineVISIBLEINVISIBLE` already uses. A shorter name such as `nownVisibility` would read fine, but it would break that local convention. I will also drop the cast. The dirty-flag masks, the conditions and the assigned values stay exactly the same. The only risk is leaving the old name somewhere, and the compiler will catch that.

The same cleanup goes into sibling bindings. Capitalised locals `Listener` and `Reference` become lowercase, along with their "read" comments. `aboutGroupVsSettingGroup` and `aboutGroupVsSettingGroup1` get names that say which branch of `activityOpenAbout` gives GONE or VISIBLE. `stringValueOfText` becomes `textGetValue`. A test should confirm that `mboundView3` is visible when `nown` is true and gone when it is false. It should also confirm that after `setText`, a later value change on the LiveData still reaches the bound text.